The app's server endpoints are hard-coded as full addresses scattered across activities, fragments and adapters, and they have drifted apart. The grid adapter's add-to-cart request targets a different host from the other screens' add-to-cart calls, and some copies use http while others use https. Adding to cart from the goods grid can therefore hit the wrong server. Every screen should use one shared set of endpoint addresses, so that each action goes to the same place and a server move needs only one edit.

In GoodsGridAdapter, the add-to-cart request posts to a literal URL whose host differs from the one used for the same cart_add action in GoodsCategoryFragment, GoodsDetailActivity and GoodsGridAdapter2. The scheme also varies: GoodsGridAdapter2 and CartListAdapter use https, and the rest use http. The cause is copy-paste. Each class builds its own address, so a typo or an outdated host stays in one place and nobody notices. The parameters are correct here: key, goods_id and quantity. Only the target is wrong.

Fixing just the host in this one string would work for today, but the same drift would come back. I'm adding a UrlConfig class in the common package with named constants such as URL_CART_ADD, and having every caller use them. Endpoints that take an id, like goods_class with gc_id or goods_detail with goods_id, keep adding the query argument at the call site to a base constant. That means each constant must end in a form where "&" plus the argument is valid. While I'm in this adapter, I'm also moving its view holder to the GoodsViewHolder2 type. It has the same fields (thumbnail, nameText, priceText, addButton, and so on), and the getTag cast has to match whatever setTag stored. Whether the old holder class is still needed elsewhere needs a look.

The other callers all have to switch over too: the category fragment, the detail activity, the second grid adapter, the cart list adapter and registration, plus the files not listed here. A test should check that URL_CART_ADD resolves to the member_cart cart_add endpoint, and that this adapter posts to exactly that constant with the same body parameters as before.